When a picture note is taken while the live connection is down, it is kept locally and sent later, but the stored HTML arrives with backslashes inside the image tag (src=\"…\"), so the picture link is broken. A note kept offline and sent later should carry exactly the same HTML as one sent straight away.

Right now the picture callback builds input_content with the quotes around the image URL already escaped. It does this because insertInputOnlineSync builds the JSON body with String.format and does no escaping of its own. That works for the direct post. But when the app is not alive, the same content goes to app.saveOfflineQuick(uuid, content). That copy then holds literal backslashes, and they end up in the note when it is sent later. The escaping belongs to the JSON encoding, not to the HTML.

So the callback should build plain HTML, and insertInputOnlineSync should escape only the copy it puts into postjson. It must replace backslashes first and quotes second, so the quote escapes are not doubled. The offline path keeps the raw HTML, which is probably what the main screen's quick input stores too.

Undoing the escapes before the offline save would be more fragile. A side benefit is that recognised speech containing a quote or backslash no longer breaks the JSON. Other characters such as newlines are still not escaped, and I am leaving that alone.

A test should take a note online, then drop the connection, take a second note, and reconnect. The kept note must reach the server as <p>text<br><img src="…"></p>, with no backslash in the src.